Several script opcodes in the script interpreter read their operands into local variables whose names do not match what the values are used for. One flag is called "stunned" but sets walking. One byte is called "status" but is a facing direction. The "clearTask" flag actually sets the loaded state. The "icon" string is really a role file. Anyone reading the opcode handlers to learn the script format is misled. I want these locals named after what they actually hold, with behaviour left exactly as it is.

The interpreter decodes each opcode's operands straight into locals and then hands them to the game objects. In several cases the local's name disagrees with how the value is used. In case 4 the byte read as `status` is only ever assigned to `direction` on an NPC, the player or a box. In case 5 the boolean `stunned` goes to `npc.setWalking`, and only when `npc.canMove()` is true. In case 67, `clearTask` is written to `RoleManager.loaded` and decides whether `Game.player.updateFollower()` runs. In case 97, `flashOn`, `flashColor` and `flashAlpha` are passed to `setFxState`. Case 11 calls the map file `spawnFile` even though it goes to `new GameMap`. Case 3 uses `props` and `lvl` for a `MonsterTemplate` and a level.

The cause is just naming. Each name looks like a guess made before the operand's role was known, and it was never revisited once the use became clear. Since the opcode handlers are effectively the only documentation of the script format, a wrong name here teaches people the wrong format.

My approach is to rename each local after its destination: the field it fills or the parameter it feeds. That gives `direction`, `walking`, `loaded`, `mapFile`, `level` and `template`.

For the box opcode, the string handed to `roles.loadRoleFile` becomes `roleFile`, the same as in case 3. The `RoleData` it returns becomes `template`, because it is assigned to `box.template`.

For the menu-item opcode, `leftSide` and `extra` become `refresh` and `closeOnUse`. I take those names from the matching positions of `setMenuItem` and should confirm them against its parameter list. In case 97 the first boolean becomes `locked`, which I likewise want to check against `setFxState`'s own parameter name. Names copied from the callee at least keep the two sides consistent.

I could instead add comments next to the misleading names. That leaves the misleading identifier in every use site, though, so renaming is cleaner.

Nothing about the decoding changes. The order of every `readString`, `readByte`, `readShort`, `readBool` and `readInt` call stays the same. So does the `& 0xff` on the direction byte, and the same values reach the same fields and calls. That matters because the script stream is positional: any reordering would shift every later operand.

All the locals are scoped inside their own case blocks. I still need to make sure none of the new names shadows an instance field in a way that changes meaning. In case 67, `loaded` sits beside the static `RoleManager.loaded`, but that access is qualified, so it is fine. In the box case, `template` does not collide with `box.template`, because that is a field access.

No other file needs to change. Behaviour should stay identical, so existing script playback tests are the check. If anything is added, it should be a test that runs a small script through opcodes 4, 5, 67 and 97. It would assert that the direction, walking state, `RoleManager.loaded` and the fx state come out as before, and that later operands are still read at the right positions.